The edit-profile screen shows the wrong data and no longer builds. The "About me" row shows the user's locale instead of their about-me text. The about-me editor is opened with the locale, and after editing, the row is refreshed with the locale again. The phone row is built from the region instead of the phone number. Several calls in this screen also don't match the view model, permission helper, image loader and crop-options APIs the project now uses. The screen should show the real about-me text and phone number, and should compile and behave as before otherwise.

Three places in this activity read the wrong field for About me. The row setup reads `profile.locale`, `openAboutMeEditor` reads `userProfile?.locale`, and the `REQUEST_ABOUT_ME` result handler reads `userProfile?.locale`. A comment in the row setup already says these three must stay in step, and they do agree with each other, just on the wrong field. So the user sees a locale string where their bio should be. The editor is also seeded with that locale, so saving from it would probably write it back as the bio. The fix is to switch all three to `aboutMe` together and update the comment to name that field. Changing only the visible row would leave the editor and the refresh path inconsistent again.

The phone row has the same kind of mix-up. `region` is taken from `profile.region`, and the code after it splits that value on "-" into prefix and number. Per the comment, "34-600111222" renders as "+ 34 600111222", a value with no dash renders as "+ " plus the whole value, and parts after the second are dropped. That formatting only makes sense for a phone number, so the source becomes `profile.phoneNumber`. I'll keep the split logic and its comment as they are, even though the local name `region` is now a bit misleading.

The rest is aligning calls with the APIs the other code exposes. The view model is read through `getUploadError()` and `getProfileData()` instead of the `uploadResult` and `profileData` properties. The neighbouring generic-edit activity moves to `getCurrentUserProfile()` the same way. The upload observer keeps treating the emitted value as `success` and unwraps it with `!!`. Because the getter's name suggests an error flag, I still need to check what value it emits before relying on that branch. `PermissionUtils.CameraCallback` is now a class, so it needs a constructor call, and its override is `onGranted`. The camera launch stays posted through `handler`. The Glide chain uses unclear names, `DiskCacheStrategy.a` and `RequestOptions.h1()`. I'm replacing them with `DiskCacheStrategy.ALL` and `RequestOptions.circleCropTransform()`, which say what the thumbnail should get: full disk caching and a circular crop.

The crop options call `setActiveControlsWidgetColor`. The group/broadcast list activity's crop setup is moving to `setActiveWidgetColor` in the same way, so I'll use that name here too. That keeps both crop screens tinted the same, with the primary color for active widgets and -1 (opaque white) for toolbar widgets. The note that every crop overwrites the same cache file stays true.

On edge cases, `profile.aboutMe.toString()` will show the text "null" if the field is null, the same as `locale.toString()` did before. An empty or missing phone number goes through the no-dash path and shows just "+ " plus whatever the value is, possibly "null". After the editor returns, `setText(userProfile?.aboutMe)` can receive null. That probably clears the summary, depending on the summary view's type, which needs a look. Whether `userProfile` has already been updated with the new text by the time the result arrives also needs checking against the generic editor's save path.

A test should pin down several things. The About me summary equals the profile's about-me text, and the editor intent carries that same text in `EXTRA_GENERIC_TEXT_EDIT`. After a `RESULT_OK` for `REQUEST_ABOUT_ME`, the summary shows the stored about-me text. The phone row renders "34-600111222" as "+ 34 600111222" and a dashless value as "+ " plus the value. Granting the camera permission launches the camera, and the thumbnail is loaded with a circular crop.